StationBoardRequest is being moved to the shared request naming. Its board location is now called the start location, the departure flag is now the active flag, and direction lists are now direction filters. The station table screens, history views and option adapters should keep working under the new naming, with unchanged behaviour.

In this fragment, two places read the request's location through getLocation(). One sets up the live map, and if a request with a location is present, it calls showLocation on that location. The other builds the embedded BasicMapScreen and uses the location as its center, replacing an empty comment with "default". The request class is switching to the common naming, so these calls become getStartLocation(). Both null checks stay the same, because the request and its start location can each still be missing.

Other callers need the same rename. The view model, LocationFactory and the other map code use the start location. The route-filter station in the entry providers, which used getStation(), also moves to getStartLocation(). The departure flag becomes setActive/isActive, and directions become getDirectionFilters/setDirectionFilters. The semantics stay the same: isActive() true still means DEPARTURE. I still need to check any remaining callers in files I have not touched. A test should confirm that the live map and the embedded map centre on the request's start location, and that a null request is handled without a crash.